The adapter's selection state for accounts is exposed under names (`selected`, `select`) that misdescribe it. `select` flips an account in and out of the set, and `selected` holds the checked account ids. The names should say what the state does, so callers such as the long-click handling and the action mode read correctly. Behaviour must stay the same.

The action mode callback reaches into `fragment.adapter.selected` in two places. In `onDestroyActionMode` it clears the selection and notifies the adapter. In `deleteSelectedAccounts` it takes `keySet()` as the set of account ids to delete. The long-click listener calls `adapter.select(accountId)` and sizes the title from the same map. The adapter's field and method are being renamed to `checkedIds` and `toggleChecked`. The new names say what each does: the long-click toggles an id rather than only adding it, and the map holds ids, not rows. Every caller therefore has to follow, and this class simply swaps `selected` for `checkedIds`.

I am not changing any logic. The comment about `keySet` being a live view still holds. The set must be fully read before `actionMode.finish()`, because that clears the map in `onDestroyActionMode`. The adapter class itself probably also needs checking for internal uses of the old names. A test should still check that deleting removes every checked account and that the selection is empty after the mode ends.